An RNHostFragment can get to onCreateView or onResume without a launch request, for example when the system recreates it with nothing to mount. It still tries to mount the React host and, when transient, to claim the runtime. It should instead stay an empty container and leave other hosts undisturbed.

Right now onCreateView calls mountHost() straight away for any non-transient host. For transient hosts, onResume calls activateTransientHost(this) and then mounts. Neither path checks whether launchRequest is present. Mounting probably needs the request to know what to render, so a fragment without one either fails or shows nothing. For a transient host it is worse: activating takes the single runtime slot and can make the transient host that really is in use release its runtime, all for a fragment that will never show anything.

The fix is to add launchRequest != null to both existing conditions. A missing request then falls through to the empty FrameLayout that transient hosts already get, and in onResume it skips both activation and mounting. I guard at the call sites instead of inside mountHost so that activateTransientHost is skipped as well. A test should create both kinds of fragment with no launch request and check that no host mounts and that an already active transient host keeps its runtime.